Chunk hoppers that collect item drops change the items they catch. A named, enchanted or otherwise customised item comes out of the hopper as a plain stack of the same material. When the hopper is full, a drop can merge into a stack of the same type even if the two items differ. Items whose stacks hold fewer than 64 can be pushed past their limit. A hopper registered in one world may also grab drops spawned at the same coordinates in another world. Drops should arrive unchanged, and only in the correct world.

The spawn listener walks the hoppers stored for the chunk. It reads X, Y, Z and World from the config and builds a Location, but it never checks that the world matches the world of the spawning item. So the same coordinates in another dimension can still lead to a matching hopper. I'll skip any entry whose world differs from e.getLocation().getWorld(), using continue rather than return so the other stored hoppers still get checked.

Inserting the item means cancelling the event and then adding new ItemStack(Material.valueOf(itemType), quantity). That rebuild keeps only the material and amount, so all metadata (names, enchantments, durability) is lost. The fix is to insert e.getEntity().getItemStack() itself. I could try copying the meta across, but handing over the original stack is simpler and keeps everything. Once that is done, nothing in the file uses Material, so its import goes.

The full-hopper branch compares getType() and caps the sum at a hard 64. I'll switch the check to isSimilar so a merge happens only with an identical item, and compare against item.getMaxStackSize() so 16-stack items like ender pearls and single-stack tools are respected. The existing example in the comment still holds for a 64 stack: 60 + 4 fits, 60 + 5 does not. getStorageContents() may return null slots, but in this branch firstEmpty() is -1, so every slot should be filled. Tests should check four things: a renamed or enchanted drop keeps its meta, a full hopper rejects a differing item of the same type, a 16-stack item is not overfilled, and a drop at matching coordinates in another world is ignored.